The vehicle style list screen identifies its style-info request by the bare number 72 when it builds the network call. Nobody reading the code can tell what that number means, and it can drift from the request IDs used elsewhere. The screen should name the request through the project's shared event identifiers instead.

In getStyleList, VehicleStyleListActivity shows a progress HUD, builds a NetWorkThread with the literal 72 and mJsonHandler, packs the parameters with PackagePostData.ztVehicleStyleInfo(series.iD), and calls postAuth. The 72 is probably the event ID that mJsonHandler uses to route the response. As a bare literal it says nothing and is fragile. The com.nordanor.app.network package already has an EventId holder next to PackagePostData, so I'll reference a named constant there, vehicleStyleInfo. I prefer that to a private constant in the activity, because the ID is shared protocol between the request and its handler.

It needs to stay exactly 72. Before relying on it, I still need to confirm that EventId.vehicleStyleInfo exists and holds that value, and that no other entry uses 72. The only other edit is the import. A test should check that the style request still goes out under ID 72 and that mJsonHandler still handles the reply as before.